SignOutTask contains two misleading names. The helper that decides whether the app should auto-logout is called isMyServiceRunning, although it checks no service. It checks the sign-out timeout and state. A local holding the stored tenant is called TZ, which reads like a time zone. Both should be renamed to say what they actually hold or decide, with behavior left unchanged.

The timer's run() calls isMyServiceRunning() and, when it returns false, writes "AUTOLOGOUT" to the logout preference. The method's own doc comment describes a sign-out check: it returns true when SignoutSeconds is 0, and otherwise it works from the elapsed deadline and the stored state. Nothing about a running service is involved, so the name misleads anyone reading the call site. I'm renaming it to isSignOutCheck. It's private, so the only caller to update should be the one in run(), though I'll grep the file to confirm. The unregister path reads element [1] of preference_ary_acount into TZ and uses it as company_id when it's non-empty, falling back to BundleContents.TENANT. The comment there already calls it the stored tenant, so tenant is the natural name.

This is a pure rename. The condition order stays as it is: the `"".equals` test runs before the null test, which is harmless because `equals` tolerates a null argument. I'm not changing semantics here. No test should be needed beyond a build. An existing test for the autologout timing would still pass unchanged, with "11" after 300 of 300 s giving AUTOLOGOUT.